On the my-reservations screen, several controls do nothing. The header's back button does not close the screen. The month can only be paged by the calendar's own top bar, not by the arrows under the header's title as on the lesson calendar. Switching to list view does not show the month's reservations. I want back to close the screen, the header arrows to page the month with the calendar's own top bar hidden, and list view to list every reservation of the month.

Right now onCreate binds the RecyclerView (binding.confirmButton) to an AcademyItemAdapter over filteredBookings. Only nextButton gets a BookConfirmClickListener, kind 1. shownBookings is a separate list, probably the one list view fills, so what list view puts there never reaches the adapter. That explains why the list view looks empty. Instead of swapping adapters or copying between the lists, I'll make shownBookings the same list as filteredBookings. Then the adapter always shows whichever set is current: the picked day's in calendar view, all of the month's in list view. Whatever fills either name must then clear the list before adding to it, which still needs a look. The day-tap task should redraw through BookConfirmTask kind 2 rather than a bare adapter refresh, so both views share one redraw path.

For the header, I'll wire R.id.btnBack to kind 0 and the month arrows monthRight and monthLeft to kinds 2 and 3. I'll call setTopbarVisible(false) so the calendar's own bar stops duplicating them. BookConfirmClickListener needs checking, and probably extending, so that kind 0 finishes the activity and kinds 2 and 3 move the calendar forward and back; the existing month-changed listener then reloads. The detail screen's back and close buttons get the same treatment. The test should check three things: list view's item count equals bookings.size(), yearText shows the next month after monthRight, and back leaves the activity finishing.